The PackageAppInfo DAO cannot fill an existing PackageAppInfo from a cursor row, and it cannot tell whether an entity already has a key. Both are part of the greenDAO contract. Without them the DAO is incomplete. Refresh and reuse of entities, and any save logic that branches on whether a key exists, cannot work for this table.

PackageAppInfoDao extends AbstractDao<PackageAppInfo, Long>. It already reads the key from column offset+0 with a null check. It lacks the in-place readEntity(Cursor, PackageAppInfo, int) overload and hasKey(PackageAppInfo). I want to write both in the usual greenDAO style. readEntity sets id, filemd5, appname, version, packege and versionCode from offsets 0 through 5. Each nullable column gets an isNull guard, and versionCode reads a plain int. hasKey returns whether getId() is non-null. This matches the key-reading method, which returns null for a missing id. The column order has to match what the other reading code in the class expects, so that still needs a look. The WhiteListRecord and RepeatBellRecord DAOs need the same two methods, keyed on phone number.

A test should insert a row, load it, and then refresh an existing instance. The check is that every field round-trips, including null strings. The refresh must overwrite versionCode. hasKey should be true after insert and false for a new object with a null id.